When a selected area is too small for the chosen pixelate intensity, the blur editor writes a log message about the zero-sized downscale and then still runs into the same failure, which gets logged again. The failure should be reported once, and the remaining areas should still be pixelated.

In the pixelate loop I crop `croppedBitmap` from `exportBitmap`. Then, if `downScaledWidth` or `downScaledHeight` is 0, I log a message with `pixelateIntensity` and both sizes. That check does not skip anything. Execution goes straight on to the scaling step. The existing comment says `Bitmap.createScaledBitmap` throws for non-positive sizes and that the outer catch logs it and moves on to the next rect. So a tiny rect probably produces two log entries for one problem. The check also only tests for exactly zero, not for negative values, so it covers less than the catch does.

I could add a `continue` after the log instead. But the catch already gives the per-rect skip, so a second path adds nothing. The simplest fix is to drop the pre-check and rely on the exception handling. I still want to confirm that the catch sits inside the loop, as the comment claims.

A test should pixelate several rects where one rounds down to a zero dimension. It should check that there is no crash, that the other rects are still pixelated, and that only one log entry is written for the failing rect.